When the change-date request or the rainfall request returns an empty (null) response, the history site info screen hears nothing back. It gets neither a success nor a failure, so the caller can be left waiting with no feedback. A null response should be reported as a failure through the same path used for non-OK statuses, so the user sees the "history site info failed" message.

In `onRealSuccess` for both `getChangeDate` and `getRainFall`, a null `baseResponse` simply returns. The comments say so: the caller receives neither `changeDateSuccess` nor `getSpeedFail`. A non-OK status code does reach a failure callback, and the comment in the rainfall method says transport failures reach `getSpeedFail` as well. A null body is therefore the one outcome that ends in silence. Any loading state the caller shows probably never clears, and nothing tells the user what happened.

The smallest consistent fix is to call `historySiteInfoListener.getSpeedFail(R.string.get_history_site_info_failed)` in the null branch, guarded by the same null check on the listener, and then return. I am not inventing a separate "empty response" callback, because the caller already handles `getSpeedFail` and a null body is a failure from the user's point of view. I will also rewrite both comments so they describe the new behaviour. A test should stub each request to deliver a null response and check that `getSpeedFail` fires exactly once with that string and that no success callback fires. It should also check that a null listener does not throw.